Make the invoke method of RequestArgumentProvider easier to read. It copies the action and fragment fields into locals named i and requestDialogFragment before switching, which adds noise. It should read the fields directly and keep the same MEMBER_ID / MEMBER_NAME behaviour.

Right now invoke copies this.action into a local i and this.fragment into requestDialogFragment. It then switches on i. Case 0 returns the "MEMBER_ID" string from requireArguments, with a null default, and every other value returns "MEMBER_NAME" the same way. The locals do nothing except make the reader map the names back to the fields. The comment above the switch already states the contract. So I'll switch on this.action and call this.fragment.requireArguments() directly in each branch.

I considered keeping one local for the fragment, or collapsing the switch into a ternary that picks the key. Inlining is the smallest step, and it leaves the branch structure the comment describes as it is. Behaviour should not change. Each branch reads the fields the same way as before. A missing key still yields null, and a missing bundle still makes requireArguments throw. A test should check three things: action 0 returns MEMBER_ID, any other action value returns MEMBER_NAME, and an absent key gives null.